The shared base classes' messaging, logging and async helpers, and the `Callback` interface's package, are being renamed. The add-to-cart response callback on the goods detail intro screen still uses the old names. It should be updated so it compiles and behaves exactly as before.

`IntroSpecCallback` imports `Callback` from the callback package. It reads `fragment.specListCallback` and calls `fragment.showToast` with the server message on both FAIL and SUCCESS. When `specListCallback` is null, it shows `R.string.server_busy`. If `getString` throws because the fragment is detached, it passes the exception text to `fragment.log` with `fragment.tag`. The interface now lives in the task package, and the base fragment's methods and tag field have new names, so this class no longer compiles.

I am only following the renames: `showMessage` for `showToast`, `setExtra` for `log`, and `logTag` for `tag`. Whether `setExtra` only records the text the way `log` did still needs a look. I considered keeping forwarding aliases in the base class, but that leaves two names for one thing. The sibling callbacks (goods, SMS, promotion, statistics) and the fragment itself need the same updates. Tests should check three things: the server message appears for both statuses, `server_busy` appears when the result is null, and a detached fragment does not crash.